When an SNMPReceiver is started on a UDP port that another socket already holds, the failure currently calls System.exit(1) and kills the whole JVM. The receiver should instead survive that failure, and stopping and starting it again after the port is free should make it listen and deliver traps normally.

Right now the ReceiverThread's catch block prints the exception and then calls System.exit(1). That means a port clash takes the whole host application down. Even if I drop the exit, run() then calls _socket.close() on a socket that probably never got opened, so I need to guard that with a null check. Restarting needs attention as well. startListening returns early while _thread is non-null, and _stopThread is never reset to false, so after a stopListening a new thread probably exits straight away. So startListening has to clear the flag. The flag is written by one thread and read by the receiver thread, so I'll make it volatile. I still need to check that stopListening clears _thread.

The test takes an ephemeral loopback port with its own DatagramSocket and points a receiver at that port. It then sleeps briefly so the receiver's own thread fails on the clash while the JVM keeps running, and frees the port. After that it restarts the receiver and sends until a trap arrives. It should pin down that the trap received has specific-trap 1.